Many screens set their status-bar icon style through a call on an unrelated payment SDK class, PayResultActivity, with an unclear member name. This is fragile and hard to read. Status-bar light/dark mode should follow the light theme through a clear, general-purpose utility, and the behaviour should stay as it is.

Right now onResume here, like onResume or onLoadData in many other activities, calls PayResultActivity.a.Z(activity, ThemeManager.getInstance().isLightTheme()). The intent seems clear from its arguments: switch the status bar to light or dark mode to match the theme. But the name "a.Z" says nothing, and it ties theme code to the Alipay SDK's activity class. That means the screen depends on a payment library just to tint the status bar. I'll replace it with BarUtils.setStatusBarLightMode from blankj utilcode. It takes the same activity and boolean, so each call site only has to swap the call. In this file I can then drop the com.alipay.sdk.app.PayResultActivity import.

The same swap needs to happen everywhere the old call appears, and that includes activities that pass context or this.activity in place of activity. Any import of PayResultActivity that ends up unused should go too. It still needs checking that utilcode is a declared dependency and that setStatusBarLightMode behaves the same as the old call on older API levels. A test should check that the status-bar icons turn dark under the light theme and light under the dark theme, and that they update after a theme change while this screen is paused.